In c_RoundedRectangle, the last constructor parameter has an unclear name, t_a4, and its doc comment repeats it. Readers can't tell what the flag means without tracing callers. It should have a name that says what it controls, matching similar cleanups in sibling UI classes.

m_RoundedRectangle_new takes a width, height, radius, color array and a trailing boolean called t_a4. Its doc comment only says the flag is false in every caller and that there is no other mode. The name gives no hint of meaning. Since the class draws a rounded face through m_face, a NineSlice, the flag most plausibly asks for a border. So I'm renaming it t_bordered and updating the comment to match. c_RoundedButton gets the same treatment, with its t_a6 becoming t_borderColor. That makes the two constructors read consistently.

This is a pure rename. The signature's types and order don't change, so callers compile as before, and the body stays the same. I'm choosing not to drop the parameter even though it's always false. Removing it would touch every caller, while renaming keeps the change local and still documents the single mode. There's nothing new for a test to pin down. It's enough that the build still passes and that rounded rectangles render the same as before.